The image picker grid decides whether each thumbnail is a GIF through an older image-type helper that other screens are moving away from. GIF detection here should go through the same shared image utility the rest of the forum UI now uses, so every screen classifies the same file alike.

Right now ImageSelectAdapter binds each item in one of two branches. Local items use the absolute path and remote items use the image URL. Both branches pass that string to ImageTypeUtils.isGif to choose between PicType2.PIC_TYPE_GIF and PIC_TYPE_IMG on the DisplayOptions.Builder. Elsewhere, MomentGridView now loads through ImageUtils2, and PostCardLinkView measures text with TextWidthUtils instead of ImageTypeUtils. That leaves this adapter as probably one of the last places that depends on ImageTypeUtils for GIF checks. I swap both calls to ImageUtils2.isGifUrl and keep the builder chains, placeholder and image view wiring as they are.

Because one check now serves both local paths and remote URLs, I still need to look at how isGifUrl treats a bare file path, letter case in the extension, a query string after ".gif", and a null or empty string. Tests should pin down several cases. A local ".gif" path and a remote GIF URL both give PIC_TYPE_GIF. A JPEG gives PIC_TYPE_IMG. An empty or null URL does not throw.